The user-bound image poster's two upload methods still run on the old HTTP client wrapper and call the multipart builder, content types and file body through single-letter members such as a(), b(), c(), a_3 and b_3. Nobody can tell what those members do. The rest of the SDK is moving to another client class and the standard builder API, and this file has to follow.

Both uploads should keep sending the same parts, headers and timeouts, and keep handling responses as they do now. The boundary in the Content-Type header must always match the boundary that separates the parts in the body. Otherwise the server cannot split the form.

Today both upload paths build an HttpPost and get a client from createHttpClient. That method makes an ApiHttpClient, calls setTimeouts(CONNECT_TIMEOUT, SOCKET_TIMEOUT) and, when doPrepare is set, calls ApiHttpClient.prepareRequest before forcing Content-Type to application/octet-stream and Connection to Close. The body is built with MultipartEntityBuilder through a(...) and c(). The text parts use ContentType.a_3, and the file name is read from bin.b_3. Each method then overwrites Content-Type with "multipart/form-data;boundary=" plus multipartBuilder.b(). On both the non-200 branch and the success branch the client is freed with release(). What these letter names mean is unclear from the code. That makes the boundary handling hard to check, even though the comment says it must come from the same builder that built the entity.

I am switching to the client class the rest of the SDK now uses. That means replacing ApiHttpClient with CustomHttpClient in createHttpClient's return type, in its body and at both call sites. The three calls map as follows: prepareRequest becomes addCommonHeaders, release becomes shutdownConnections, and setTimeouts becomes applyDefaultParams. applyDefaultParams takes the socket timeout first and the connect timeout second, so I pass SOCKET_TIMEOUT, CONNECT_TIMEOUT in that order. If I kept the old argument order, the two values would quietly swap. I still need to confirm in the client class that the parameters really are in that order. I also need to check that addCommonHeaders sets what prepareRequest set, because the octet-stream and Connection headers are applied right after it.

For the boundary, I could just call the builder's readable getter in place of b(). I prefer to make the value myself with SdkUtils.randomString(16), pass it to setBoundary, and use that same local string in the header. Then the header and the entity cannot drift apart, whatever the builder does when it creates a default boundary. It also makes the match easy to see. The other calls become their plain forms: ContentType.TEXT_PLAIN for every StringBody, build() in place of c(), and bin.getFilename() for the source name.

Two spots need care. In the first upload the chain called a(null) before building. I read that as clearing the builder's content type, which probably leaves the default. So I drop it rather than pass a null to setContentType. In the second upload the chain set a content type of "image/" plus the extension; that stays as setContentType(ContentType.create(...)). The request header is overwritten to multipart/form-data afterwards in any case. The extension logic stays the same: everything after the first dot, or the whole name when there is no dot. Both branches still shut the client down before decompressing, and the gzip handling and Accept-Encoding removal stay as they are.

Other code will have to follow. SdkUtils is already being moved to getFilename() and getContentType() on content bodies, and it provides randomString. Anything else that calls createHttpClient will now get a CustomHttpClient back and must stop using the old method names. The project-wide search for ApiHttpClient still needs to be done.

A test should post to a local endpoint and check three things. First, the boundary in the Content-Type header equals the delimiter in the body. Second, both the params and pic parts come through, and all eight text fields of the second upload come through with text/plain content types. Third, a non-200 reply returns null after the client is shut down. A small check that the configured socket and connect timeouts land on the right settings would catch a swapped argument order.